The in-app browser fragment still calls ToolbarActivity.setToolbarTitle and the web view's initialize method. Both have been renamed elsewhere in the project (to setTitle2 and setupWebView), so this fragment no longer matches those APIs. It needs updating so it builds and keeps setting the title and preparing the web view as before.

When the fragment sets a title, it checks whether the host activity is a ToolbarActivity and passes the title through that activity's title setter. Otherwise it falls back to the support action bar's a method, whose name is unclear. While setting up the view, it adds the web view to the container, attaches the fragment as key listener, runs the web view's setup step, and then registers the fragment as a listener so that closes from the page reach onClose. The title setter on ToolbarActivity is now setTitle2, and the web view's setup entry point is now setupWebView, so the old calls no longer resolve.

I am only changing the names at these two call sites. The order stays the same, so setup still runs after the key listener is attached and before addListener. I still need to search for other callers of the old names. A test should check that the toolbar title is still set when the host is a ToolbarActivity, and that the web view is set up and receives close events.